Throughout the activities, every view lookup is wrapped in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`, even though the lookup methods now return the needed type directly. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes setup methods like `setupview` in the after-sales record screen noisy and hard to read. I'd like these redundant casts gone across the app's activities, including lookups on dialogs and custom views, with no change in how any screen behaves.

Right now `setupview` in `AfterSalesRecordActivity` looks up about two dozen views, and each lookup is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The same pattern appears where the loading dialog is built: `TextView msg = (TextView) progressDialog.findViewById(R.id.id_tv_loadingmsg)`, once for the query path and once for the submit path. Other activities have the same pattern: `Register1Activity`, `FindPwdActivity`, `LoginActivity` and `MyWorkActivity`. `MyWorkActivity` adds a `RefreshableView` lookup and footer lookups done through that view.

These casts are there because `findViewById` used to return a plain `View`. Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the target type is inferred from the assignment. The casts are now redundant and lint reports each one. I'm assuming the project compiles against a recent enough SDK because the warning is appearing, but I still need to check the compile SDK setting before relying on it. If it were older, the bare calls would not compile.

The fix is simple. I drop the cast wherever the result goes straight into a typed field or local, for example `text1` through `text11`, `sname`, `fault`, `itemdate`, `state`, `btnCheckId`, the reused `btn` field, and the `msg` locals. I'm choosing this over other options. Keeping the casts and suppressing the lint warning would keep the noise in the source. Moving to view binding would rewrite every screen and is far more than this task needs. Inference works here because every site is a direct assignment, and `btn` is probably declared as `Button`, so reassigning it for `button_back`, `scan` and `submit` still infers correctly.

Behavior should not change at runtime. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, it would fail with the same `ClassCastException` at the same place as before. I have to avoid one trap. Where a lookup is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, there is no target type to infer from. Removing the cast there would leave a `View` and break the build, so any site like that keeps its cast. This file only has assignment forms, but I'll keep watch for the other form in the remaining files. The chained `progressDialog` and `refreshableView` lookups are split across two lines. That doesn't matter for inference, since the assignment still gives the target type.

This has to be applied consistently across all the activities and adapters that do view lookups, not only this file. That includes `getView` in the list adapter inside `MyWorkActivity` and the `DatePicker` and `RadioButton` lookups in `Register1Activity`. Otherwise the lint report stays half full. Once that's done, some import statements may only have been used by the casts. For example, `Button` might now be referenced only through field declarations. I'll check for unused imports afterwards rather than assume any can go.

For verification, the key check is that the project still compiles with no redundant-cast warnings left in these files. After that, a quick pass through each touched screen should confirm that fonts are still applied to the labels and the buttons still respond. It should also confirm that the "正在查询..." and "正在登记..." dialogs still show their message text. If a view were bound to the wrong id or type, that pass would expose it at startup of the screen.